The timeout constant in RequstClient is named as if it held seconds, but its value is milliseconds (75 seconds). That is the unit AsyncHttpClient.setTimeout expects. The name invites someone to "fix" the value or misread the real timeout. The name should state the true unit.

Right now RequstClient defines TIMEOUT_SECOND as 1000 * 75. The static block hands it to mClient.setTimeout on RequstClient's shared client, so every request through that client gets a 75-second limit. The Javadoc already warns that the value is in milliseconds despite the name. That warning is a sign the name itself is the bug. Someone who trusts the name might drop the multiplier and end up with a 75 ms timeout. I could keep the name and lean on the comment, or convert the value to seconds at the call site. But setTimeout takes milliseconds, so the cleanest fix is to rename the constant to TIMEOUT_MILLIS and leave the value unchanged.

RequstClient2 has the same misleading TIMEOUT_SECOND (45 * 1000), so I'll rename it there too for consistency. Both constants are private, so nothing outside their classes should break. The comments that say "despite the name" will no longer be accurate and probably need rewording. Behaviour stays the same. A check only needs to confirm the shared clients are still configured with 75 000 ms and 45 000 ms.